When the item grid in ItemListScreen2 has been scrolled, clicking a cell selects the wrong item, because hit detection ignores the scroll position. Clicks should pick whichever item is actually drawn under the pointer, at any scroll position.

In the mode-flag branch, each entry of items17 gets a hit box with its top-left corner at left + 14 + (i % 4) * rowHeight + 2 and listTop + (i / 4) * rowHeight + 5, and a square size of rowHeight. GameState.hitTest checks that box, and a match sets pressCount to i. The last matching cell wins. The loop never reads scrollBar.offset. The drawing code probably shifts rows up by that offset, so once the list scrolls, the hit boxes stay at their unscrolled positions and no longer line up with what is on screen.

I'll subtract scrollBar.offset from cellY before the hit test, so the boxes follow the drawn rows. The guard matters: scrollBar can be null, probably when the list fits without scrolling, and then the coordinates stay as they are. The horizontal position doesn't change. A test should scroll partway down, click a visible cell, and check that pressCount matches that cell. It should also cover the null-scrollBar case. I still need to check how the renderer applies the offset, so that the sign and units agree.